The ad event reporter has names that say the wrong thing. Two getters called "daily count" and "daily counter" return a stored day of the year, not a count. The last parameter of the event-matching check is called an ad count but is used as the day of first show. A local called `timer` holds a counter, and a flag called "first time of day" means the launch is already recorded. Anyone tuning the day-based event rules is misled. The names should say what the values are, with no change in behaviour.

Today `matchesEventConfig` takes an ecpm, an event config, a last show time and an `Int` named `adCount`. That int is passed straight to `daysSince(adCount)` and compared with `event.day`, so it is a day-of-year value, not a count of ads. The callers build it from `getDailyCount()` for the active event and from `getDailyCounter()` for the keyevent and stay events. Both getters read `Calendar.DAY_OF_YEAR` into `today` and return an mmkv int, with `today` as the default. So they return a stored day, and when nothing is stored yet they return today, which makes `daysSince` probably yield zero.

The problem is only in the names. Someone reading `matchesEventConfig(ecpm, event.active, getStoredTimestamp(), getDailyCount())` would expect a frequency cap, not a "days since first show" rule. The same goes for the counter helpers. `incrementCounterAndReport` and `reportIfCountReached` keep their ints in a variable called `timer`, yet they compare it with `count`. `recordDailyLaunch` reads a bool into `isFirstTimeOfDay` and returns early when it is true. The name suggests the opposite of what the early return means, which is that the launch was already recorded.

I am going to rename the parameter to `firstShowDay`, and the getters to `getStoredDay` and `getKeyEventDay`. The second name matches the `getKeyEventTimestamp` it is paired with at the keyevent and stay call sites. I will rename the locals to `counter` and `hasRecordedLaunch`. One option is to merge the two getters, since their bodies look identical here. But the key passed to `ByteStringDecoder.decode` is probably meant to differ between the active and keyevent stores, and merging them would be a behaviour question. That is out of scope for a naming cleanup, so I keep them separate. I also leave every mmkv key, default value, comparison and early return exactly as it is.

For edge cases, nothing in the logic changes. `counter == count` in the increment path and `counter >= count` in the check path keep their current semantics, including the off-by-one nature of reading before the increment. The `event.day < 0` and `event.time < 0` bypasses stay as they are. This is purely about identifiers.

The getters are public members of an `object`, so any caller elsewhere in the project that uses `getDailyCount` or `getDailyCounter` will stop compiling. I need to search for those before finishing. The parameter rename matters too, because Kotlin callers may use named arguments. The test helper `matches` in the reporter tests has an `adCount` parameter that it forwards positionally, and its call sites pass `adCount = today - 1` and `adCount = today`. Those need to become `firstShowDay` so the test suite still builds.

Tests should pin down that the behaviour survives the rename. With `"day" to 1`, a `firstShowDay` of `today - 1` must match and `today` must not. With `"arpu" to 20, "day" to 0` and a stored daily value of 20.0, `firstShowDay = today` must match, while an arpu threshold of 21 must not. The existing time, ipu and arpu assertions should keep passing unchanged, which confirms that only names moved.